The label decorator's code for flagging duplicate callback names and for adding validation overlays to component images is harder to read than it needs to be. It has an opaque counter variable, a multi-line lambda that only compares names, reflective type checks written as Class.isInstance and Class.cast, a null check done through Objects.equals, and a temporary variable that is returned straight away. I want this code rewritten in plain, idiomatic Java so it is easier to maintain. Decoration results must stay exactly the same.

Today the severity check for a callback counts the callbacks in the owning Configuration whose getCallback() equals the given name. It stores that count in a variable called hl and returns Diagnostic.ERROR when the count is above 1. The count includes the callback itself, so any shared name marks both entries. The image method guards against a null image and against elements that are neither EObject nor Resource. It then validates Component elements with Diagnostician and asks SWTValidationHelper for an overlay descriptor. If one exists, it builds a DecorationOverlayIcon and returns the managed image. Other elements go to formatImage. None of this is wrong. It is just written awkwardly.

I will keep the logic and make only local rewrites. I rename hl to sameNameCount and collapse the lambda to a single Objects.equals(other.getCallback(), name). I keep Objects.equals there because getCallback() may be null. I replace the isInstance and cast calls with instanceof and a plain cast, replace Objects.equals(overlayDescriptor, null) with == null, and return images.get(icon) directly. The existing comments still apply unchanged. The Resource branch still falls through to a cast to EObject, and I am not changing it here. It probably deserves its own look.

Nothing else needs to change, because no signatures move. Tests should cover the current behaviour. Two callbacks with the same non-empty name both get ERROR, and a unique name gets OK. A null image comes back as null. An element that is neither EObject nor Resource gets its image back unchanged. A Component with no overlay descriptor for its severity gets the original image. A non-Component EObject goes through formatImage.